When a search result is picked, loading its vintage relies on a callback type of its own instead of the shared profile-search callback, and it signals loading by showing the host's root view directly rather than through the search host's loading state. The vintage loader should report readiness through the same callback that profile search uses, and show loading the same way the host does elsewhere, so behaviour stays consistent.

Today `loadVintage` in `MultiTypeCallback` casts the target to `SearchAllFragment` and takes a `VintageSearch.ProfileSearchCallback`. If the local vintage is missing or has no `image_id`, it calls `AnimationUtils.showView(fragment.host.rootView)` and requests `getVintageDetails`; the extended request differs only by a trailing `true`. Otherwise it calls `onVintageLoaded(false)` at once. Revealing the root view is not the same as putting the search host into its loading state. The separate callback type also forces callers to adapt to a second interface for what is the same "result ready" signal.

I'll switch the parameter to `ProfileSearchHelper.ProfileSearchCallback` and report the immediate case with `onResult(false)`. For the fetch path I'll call `fragment.host.showLoading()`, so the host owns its loading UI and the view is not toggled from outside. The `VintageSearch` interface has to declare the same signature, or the override won't compile. `VintageCallback`, which delivers network results, probably reports through the old method and needs a look, as do the callers that build these callbacks. The search-history and busy handling and the branch condition stay as they are. A test should check three things: a complete local vintage gets `onResult(false)` without any loading state; a missing vintage or missing image calls `showLoading` and issues the request; and the extended flag selects the variant with the extra `true`.